The presell order list mocks in MockOrder and MockVerification build PresellOrderListResponse with a `cashierOrders` argument. They need to match the response field, now called `cashierOrderVos`, so the mocked list, empty, finished and scan scenarios still compile and return data.

The mock helpers build a PresellOrderListResponse by passing a list of CashierOrderVo through the named argument `cashierOrders`. They wrap it in TestPresellOrderListBean and register it with MockHelper.mockResponseNormal. The response model's property is being renamed to `cashierOrderVos`, probably to line up with the element type and the backend's JSON key. Every call site that uses the old name will stop compiling. I could keep a deprecated alias parameter, but a data-class constructor only takes the real property names. Two names would also muddle serialization, so I rename at each call site instead.

In MockOrder that means the populated list mock and mockPresellOrderListFinished, which passes an empty mutable list. In MockVerification it means the list mock, mockPresellVerificationScan and mockPresellVerificationEmpty. In mockPresellVerificationScan the item is added after the response is built. That still works because the same list reference is shared. Any UI or adapter code that reads `cashierOrders` still needs a look. A test should check that the mocked lists arrive with the right counts and that the finished and empty mocks arrive empty.